Our collection helpers are spread across two project utility classes, and both sometimes cover the same job. The string indent and margin trimming code calls into ListUtils for the last index of a list and for the index-overflow error. We want that code, like the rest of the project, to use one consistent set of collection helpers so the duplicate utility surface can be retired. Behaviour must not change.

In StringIndentUtils, both the trim-indent path and the trim-margin path split the text into lines. Each takes the last line index with ListUtils.lastIndex(a) and walks the lines with a running index. If that index goes negative, which can only happen after more than Integer.MAX_VALUE lines, the loop calls ListUtils.throwIndexOverflow() and then does `throw null`. The problem is not a bug here. ListUtils overlaps with CollectionUtils and with the Kotlin standard library, and the same cleanup is going on in other classes such as ComposeRowUtils, NowPlayingUiUtils, UiHelpers2 and RowViewHolder5.

I'm following the pattern those classes use. lastIndex moves to CollectionUtils.lastIndex, and throwIndexOverflow goes straight to kotlin.collections.CollectionsKt, which needs the new import. I'm not putting throwIndexOverflow on CollectionUtils, because the other call sites already go to CollectionsKt. The `throw null` after the call stays in place so the compiler still sees the branch end. I still need to check that CollectionUtils.lastIndex returns size minus one, so -1 for an empty list, the same as the old helper. Otherwise the handling of the last line would change. Before ListUtils can be deleted, its remaining callers in other files need the same treatment. A test should check trimIndent and trimMargin output for an empty string, a single line, and input with leading and trailing blank lines, and confirm it matches what they return today.